Banner ad spaces misbehave on several paths.

- When a banner refresh is skipped, because a load is already running or the cache already holds enough ads, the periodic refresh timer stops for good.
- An invalid space can leave its loading state stuck on.
- A banner whose ecpm is not numeric fails to display without telling the failure listener.
- After `release()`, the banner rotation thread keeps running.

Wanted: the timer keeps ticking across skipped refreshes, loading state always clears, display failures reach listeners, and `release()` stops every scheduling thread the space started, so a later start builds fresh ones.

In `upDataBanner` there are two early exits. One fires when `isloading` is set. The other fires when `getCacheAdNum()` has reached `auto_request_count`. Both just return. The existing comment even says that, unlike `upDataConfig`, these exits do not re-arm the 100 timer. The refresh is driven by that timer, so a banner whose cache is full stops refreshing permanently and never checks again once ads are consumed. The fix is to call `reStartScheduled()` before each of those returns, matching `upDataConfig`. The comment should then say the behaviour matches. I still need to look at `reStartScheduled` to confirm it copes with a handler that `release()` has already nulled, since a late tick could land after release.

`loadAd` has a related leak. When `invalid` is true it logs and returns, but never clears the loading flag. If the caller set `isloading` before calling in, which is probably the case, the flag stays stuck. Every later `upDataBanner` then takes the "already loading" exit. With the re-arm in place that exit would at least keep ticking, but it would never load anything. Calling `setIsloading(false)` on that return closes the gap.

In the display path, `new BigDecimal(getEcpm())` is evaluated only for its side effect of throwing on a non-numeric value. The catch block only prints the stack trace, so neither display nor the failure listener runs. The caller is left waiting with no signal. I'll have the catch report through `AdStrategyListenerManager.getInstance().onAdFailedToDisplay(this, null, ForErrorType.INTERNAL_ERROR, null, null)`. I'll also rewrite the comment above the parse to say the exception now surfaces as a display failure. The nulls are worth checking against the listener implementations so a null argument does not throw inside the catch.

The thread leak comes from `startScheduledBannerDisplay`. It creates its `HandlerThread` but stores it in the same `handlerThread` field the refresh timer uses. That overwrites the reference to whichever thread was there first. `release()` quits `handlerThread` and clears `mScheduledHandler`, but it never touches `mScheduledBannerHandler`. So one of the two threads stays alive. The banner handler also stays non-null, so the next start reuses a dead or orphaned looper.

One option is to quit `mScheduledBannerHandler.getLooper()` directly inside `release()`. I prefer a dedicated transient `bannerHandlerThread` field that mirrors the existing pair. Each handler then owns its thread explicitly, and neither start method can clobber the other. `release()` will quit `bannerHandlerThread`, remove callbacks from `mScheduledBannerHandler`, and null both. That follows the same pattern it already applies to the timer. Because `startScheduledBannerDisplay` only builds a thread when `mScheduledBannerHandler` is null, a later call after release creates a fresh thread, as the updated doc comment will say.

Tests should pin down two things. First, a banner space with a full cache, `cache_load` set to "1" and a 30-second check interval keeps firing the timer. Idling the main looper for 30 seconds twice should produce one and then two "schedule" events for that space id. Second, after starting both the timer and the rotation and then calling `release()`, no live thread should remain whose name starts with "ScheduledHandler" and ends with the space id. The existing banner test that moves to a new activity is also worth extending. After idling a few seconds, rotation should still put the next network's view on the new activity.